Building the "permissions denied" error message crashes with a NullPointerException when one of the denied permissions has no permission group. The message should still be built, naming such a permission by its own label, so users see which access is missing instead of the app failing.

Right now PermissionException's message filters the given permissions down to the ones still denied and maps each to a label. It looks up the permission's PermissionInfo, then force-unwraps permissionInfo.group and loads the group's label. A permission with no group makes that `!!` throw, and the existing comment says so. A group name the package manager cannot resolve would also throw, as NameNotFoundException. Either failure escapes while the exception's message is being built, which is the worst place to fail.

I want to keep the group label when it exists and fall back to the permission's own label otherwise. I will use a safe call on group, catch NameNotFoundException around getPermissionGroupInfo and treat it as null, then call loadLabel on whichever info I end up with. Both PermissionGroupInfo and PermissionInfo are PackageItemInfo, so one loadLabel call covers both cases. The class doc should say this. The joining and plural logic stays as it is. A test should pin down three cases: a grouped permission gives the group label, an ungrouped one gives its own label, and an unknown group name falls back the same way.